The ticket details screen, like several other activities, still has explicit casts that the compiler already knows are unnecessary: the comment list view cast to ExpandableHeightListView, and the creator entry from the created-by resident list cast to ResidentList. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged, so real warnings stand out.

In TicketDetailsActivity, isCurrentUserOwner reads the first entry of ticketDetails.getCreatedByResidentList() through a ResidentList cast before calling getPerson().getId(). The creator-label code does the same cast into a local called creator. After the comments adapter is set, commentListView is cast to ExpandableHeightListView just to call setExpanded(true). These casts only draw redundant-cast warnings if the declared types already match, so they are probably leftovers from when the list and the field were typed more loosely. I still need to check that getCreatedByResidentList() returns a List of ResidentList and that the commentListView field is declared as ExpandableHeightListView. Otherwise, dropping the casts breaks the build. That check is the whole risk here. Other activities that use PreferenceStore, EncryptedFileStore, and the category adapter get the same cleanup, because those generic calls already return the requested type.

I am removing the casts rather than suppressing the warnings, because suppression would hide real problems later. Runtime behaviour does not change. The code still uses get(0) only after the size check in the label code, and isCurrentUserOwner keeps its existing unguarded access. Beyond a successful build, a test only needs to confirm that ownership detection and the comment list expansion work the same as before.